The repaid-bill list screen does not compile, so the new bill flow cannot be built. That flow covers the current bill, repayment confirmation and the repaid history reached from the bill detail title bar. The list must build and behave as intended: load bills page by page with the request tied to the screen's tag, refresh on pull, and load more when scrolled to the end.

Three things in BillListActivity stop it from compiling. The GsonRequest is built with a diamond and then chained. Java cannot infer the type argument from the later setListener call, so the request's type does not match the HttpListener of HttpData<PagedHttpData<List<BillData>>>. I can spell out the type argument explicitly. I prefer that to splitting the chain into a typed local, because it keeps the call shaped like the other requests. The request also calls setRequestTag, and probably GsonRequest offers setTag for this. I still need to check its signature and that it returns the request so the chain continues into setParams and send.

The two anonymous listeners implement their interfaces through a method named a, which is unclear and does not match what PullToRefreshBase.OnRefreshListener and ListViewExPull.OnLoadMoreListener declare. Renaming them to onRefresh and onLoadMore lets them implement the interfaces. Their bodies stay as they are. TradeListActivity uses the same listener types and request builder, so it also needs a look for the same naming. A test should build the activity and then check three things: that the request goes out with the screen's tag and the pageNum and pageSize parameters, that a pull calls onRefresh and sets refreshing, and that reaching the end calls onLoadMore and sets loadingMore.